In the join handler that restores a player's saved thirst score, the loop variable is named the same as the static scores map on Main. This makes the loop hard to read. I want the loop variable renamed so it no longer shadows the map by name, with behaviour left unchanged.

The join handler reads the "scores" string list from the config and loops over it with a variable called scores. The same method also works with the static map Main.scores, which holds each player's thirst score. The map is always written with the class prefix, so the code compiles and runs correctly. Still, a loop variable and a field sharing one name is a trap: anyone reading the loop has to check which scores is meant, and a later edit that drops the Main. prefix would silently pick the wrong one.

Each element is one stored "name:score" record, so I'm renaming the loop variable to entry and updating its single use in the split. The parsing, the containsKey check and the parseInt call stay exactly as they are. That includes the existing behaviour where a non-integer part aborts the handler, which the comment already describes. No other references need to change. A quick check that a player who rejoins still gets their saved score back is enough.